While a peg's jump is still animating, the board keeps taking taps. Tapping another peg or a target mid-jump can start a second move or change the selection before the first move has been applied. Input should wait until the jump finishes. Nothing about a move should change except that taps made during the animation are ignored.

Every jump also loads the peg image again, and so does building the board, so textures pile up and are never freed. One shared peg texture should be used throughout.

Finally, a dialog or the loading bar that switches screens must not crash or misbehave when it does so mid-frame.

Today each jump handler in PegGameScreen works the same way. It clears the selection ring with selectionHighlight.a() and unmarks selectedPeg. It then builds a fresh image from Assets.loadTexture("peg4.png"), places it at the selected peg's position at 75 by 75, adds it to board.pegStage, and animates it. The game state is applied only when that animation finishes. This pattern repeats for the right, left, below and above jumps and for the eight diagonal cases inside registerPegListeners. During all of that time the pegs in pegStage and the target circles in boardStage still take taps. A second tap can reselect a peg or fire another jump against a grid that has not been updated yet.

The narrowest fix is to make both stages untouchable right when a jump starts, using the touchable setting, and to make them touchable again in one place. registerPegListeners is that place. Its comment already describes it as what sets up taps on the current peg images, and it probably runs after every finished jump to rewire the listeners. Enabling both stages at the top of that method covers the first setup and every re-arm. It also spares me a re-enable call in twelve finish callbacks.

I considered a boolean "jump in progress" flag checked inside each listener. That means touching every tap handler, and a single missed handler would still let taps through. Disabling whole stages is coarser but leaves no gaps. One edge case needs a look: if some finish path ends the game without calling registerPegListeners, the board stays disabled. That is probably fine, since nothing more should be tapped then, but I should confirm it.

The texture churn has a simple cause. Every loadTexture("peg4.png") call makes a new texture that nobody disposes. PegBoard does the same thing when it builds each peg image. I'll load peg4.png once in Assets.loadAssets as a static pegTexture, next to emptyPegTexture, and use it in all the jump handlers and in PegBoard. Sharing one texture also lets a test tell peg images apart by texture identity.

Rendering has a separate ordering problem. render acts on rootGroup with b() and then draws it with a(). If a dialog's action switches the screen during the act step, the switch disposes the stages, and the draw that follows runs on disposed objects. Swapping the order so that drawing comes first avoids that. LoadingScreen has the same shape, because its full progress bar switches the screen, so it gets the same swap. While I'm there, LoadingScreen creates a rootStage and then replaces it without disposing the first one, and MainMenuScreen's dispose method is empty. Those two stages should be disposed so the screen switches I'm relying on actually free their resources.

The existing jump test in PegGameScreenTest should pin down the new behaviour. It taps (2,4), then (4,4), then immediately taps the peg at (3,2) before idling. After idling it should assert that grid[3][2] is still 1, that the jump result is unchanged, that the move count is "01/32", and that the move sound played exactly once more. It should also record the texture of the peg at (2,4) and assert that 31 images in pegStage use it. That check only passes if the moving peg and the board pegs share one texture and no extra peg image was left behind.